Several model classes have been renamed in other files, and this courier Activities code now uses the old names, so it no longer compiles. In SecurityInfo the fields are now `pin` and `cashAmount`. In the destination type the flags are now `isPickup` and a property `isRoundTrip`. The code should build again and behave exactly as before.

Activities builds a list of SecurityInfo entries from its destinations: a pickup-PIN entry with no cash, and numbered destination-PIN entries carrying amountToCollect. It also answers two questions from the last destination, whether the trip is a round trip and whether the order is simple. Right now it passes `securityPin` and `amountToCollect` as named arguments to SecurityInfo. It reads `isPickUp` and calls `isRoundTrip()` on destinations. The renamed models probably expose `pin`, `cashAmount`, `isPickup` and a plain `isRoundTrip` property instead, so these references no longer resolve.

The fix is purely mechanical. I keep the named arguments, using the new names, because they guard against swapping positional parameters. The local `amountToCollect` variable just feeds `cashAmount`. No logic changes: null or empty destinations still give false for round trip, and the 2-and-3-size rule stays intact. Other callers that still use the old names need a look. A test should check that a three-destination round trip is still simple and that the pickup entry has a null cash amount.